Three problems in the background processing job need fixing. After a report's PDF uploads, the "file modified" flag does not stay cleared: the report still looks modified and is picked up for upload again. Tag attachment handling can crash when a tag has no object id. The code that parses server responses from temporary files never closes those file streams, so file handles leak during long sync sessions. The job should clear the flag for good, skip tags with no object id without crashing, and always release the response files.

In the report PDF upload case (case 18), once reportPdfUploadTask() succeeds, the code calls setIsFileModified(0) and then refresh() on the Report. The refresh probably reloads the object from the local store, so the in-memory change is overwritten and never saved. The flag stays set, and the report will likely be re-uploaded next time. The order has to be refresh first, then set the flag to 0, then call update() so it is written back. I'm assuming update() persists the object, as its name suggests; I still need to check that. The later check of getPdfReportID() > 0 and the callFileUpdateApi call then see the refreshed object.

In the tag-attachment branch, the condition already handles a null getAttachmentId(), but it compares getObjectId() > 0 directly. If getObjectId() returns a boxed Long that can be null, auto-unboxing throws a NullPointerException. I'll guard it the same way as the attachment id: non-null and greater than zero. A tag with a null object id then falls through to whatever the branch does when the condition is false, instead of crashing the loop.

Both response parsers open a FileInputStream on getNetworkStreamFilePath() inside a plain try and never close it. Switching to try-with-resources closes the stream on every path, including early returns and exceptions, and keeps the existing catch blocks. The InputStreamReader wraps that same stream, so closing the stream is enough.

Tests should cover three things:
- After a successful PDF upload, a reloaded report reads isFileModified as 0.
- A tag with a null object id is handled without an exception.
- Parsing a response file leaves no open handle.